Several of our item binding classes, including the edit and view meeting place items, the promo card and the safety check rows, match variables and property changes against bare numbers such as 20, 32, 56 and 0. Those numbers only work while the project's list of binding variable ids stays exactly as it is now. When a variable is added or renamed and the ids shift, these layouts silently stop accepting their handler, meeting place or view model, or stop reacting to changes. The bindings should keep working however the id list changes, with no manual renumbering.

Right now setVariable in ItemEditMeetingPlaceBindingImpl compares the incoming variableId with the literals 20, 32 and 56 to choose setHandler, setMeetingPlace or setViewModel. Any other id returns false. Each setter calls notifyPropertyChanged with the same literal. onChangeEditMeetingPlacePictureLayout treats only fieldId 0 as a change of the included picture layout. The other meeting place, promo and safety check bindings follow the same pattern with their own literals. Those numbers probably match today's BR.handler, BR.meetingPlace, BR.viewModel and BR._all. Nothing in the code ties them together, though, so any regeneration of BR that reorders ids breaks every one of these classes with no compile error.

The fix is to reference the BR constants directly and import com.pribelia.BR in each affected file. I could have added local named constants that hold the same numbers. That would read better but still copy the values, so it keeps the drift problem. Pointing at BR means the compiler follows any renumbering, and a removed variable turns into a compile error, which is what I want.

The behaviour has to stay the same. The order of the if/else checks in setVariable stays as it is. Unknown ids still return false, and passing a value of the wrong type still throws ClassCastException at the cast. The dirty flag bits are layout-local and have nothing to do with BR, so they do not change. Using BR._all for the "whole object changed" check keeps the meaning of 0, which is the sentinel base observable classes use. The nearby comments still quote 20, 32, 56 and 0. Updating them is optional, but they may mislead later. The same replacement needs to go through every binding impl that hardcodes these ids, not only the ones I touch first, so I still need to search the whole module for the remaining literal comparisons.

Tests should check three things. First, setVariable returns true for BR.handler, BR.meetingPlace and BR.viewModel and sets the matching field, and returns false for an unrelated id. Second, each setter notifies with the matching BR id. Third, the onChange callbacks return true for BR._all and false for any other field id. These tests should use BR constants rather than literals so that they also hold up when the ids move.